The TV/radio player page (CastDialogActivity) no longer builds. The playback controller it relies on, AudioPlaybackController, has moved to the audio package with renamed members, and the player listener interface has also moved. The page still uses the old package paths and member names, and it also calls the old name of the statistics upload method. The page needs to build again and behave exactly as before: restoring a saved programme list, previous/next, the play toggle, enabling the buttons, and the page-view report. The TV/radio player should be usable again with no visible change to users.

The cast player page is a thin view over the singleton AudioPlaybackController. It reads the playing index when a restored list becomes ready. It sets the index before toggling play. It steps to the previous programme. It saves the programme list in onSaveInstanceState and puts it back after a restart. It also uses the list size to decide whether the previous and next buttons are enabled. It implements AudioPlayerListener so it gets player events. All of these calls go through the controller's public fields and methods, so every one of them breaks when the controller's shape changes.

The controller now lives in the audio package. Its programme list is the public field dataList, and its index is currentIndex. AudioPlayerListener now comes from the media.player package, and the controller itself imports it from there. The cause is a relocation and renaming, not a change in behaviour. So the fix on this page is to follow the new names, not to add an adapter or keep the old names as aliases. Keeping two names for the same state in a singleton would invite drift, and the other new callers, such as the audio-article dialog, already use the new package.

The concrete mappings are as follows. playingIndex becomes currentIndex. articleList becomes dataList. playPrevious becomes playLast. setAudioList and getAudioList become setDataList and getDataList. The two imports are repointed. The page-view event call changes from uploadEvent to reportEvent on statsPresenter, with the same event name and the same JSON payload: news_id, start, end, and duration in seconds. I need to check that the presenter really exposes reportEvent with a matching signature. I also need to check that the controller has setDataList, getDataList and playLast. I could not confirm those names from the controller's field declarations alone, and getDataList must still return something Serializable for putSerializable to accept it. The comments near the enable-button logic mention the getter by name, so they should follow the rename. Otherwise they would point readers to a method that no longer exists.

I am keeping every condition exactly as it is. The comment above the index block says that `playingIndex` is -1 there. Because of that, the size test passes for any non-null list and get(-1) is reached. I am not changing that logic in a rename pass. Mixing the two would make this change harder to review. That path deserves its own look. The moreThanOne checks still assume the list is non-null. Since dataList is declared final and initialised in the controller, that holds for the field. The getter's return value should still be checked.

Other files probably reference the old controller package, the old listener package, or the old member names: the cast notification, the home activity, and anywhere else that starts TV/radio playback. A project-wide search for the old import paths and for playingIndex, articleList, getAudioList and playPrevious on this controller should find them. All of them need the same treatment, or the build stays broken somewhere else.

A test should pin down a few things. Saving and restoring the page keeps the programme list through the audio_list key. The previous button steps back one programme. The onReady callback copies the controller's current index into the page. The previous and next icons are enabled only while playing with more than one programme. The page-view event still goes out with the same payload when the page closes.